Our shared helpers have piled up several names for the same operations. Some call sites read a string resource with one method name and others with another. Logging uses both long level names and short ones. The app channel and the "is this activity still usable" check each go by more than one name. This class uses the outdated names throughout. Every caller should use one consistent set of helper names so the duplicates can be retired. The move must not change behaviour: resource values, log levels, the channel sent to the user-center SDK, and when bindPhone bails out all stay as they are.

This class reaches into the shared utilities in a few places. Its static identifiers (ACCOUNT_MID, UCKEY, WEIXIN_ID, QQ_ID, ALI_SECRET) come from ResourceUtils.getStringRes on WifiApp.getApplication() when the class loads. init2 logs through Logger.debug, and the init callback logs through Logger.info. The SDK config gets its channel from AppInfoUtils.getAppChannel. bindPhone returns early when ActivityUtils.isActivityValid rejects the activity. The sync failure path logs through Logger.error. Other classes already call ResourceUtils.getString for the same kind of lookup, so this class is on the older spelling.

The underlying problem is drift. Each helper grew parallel names, and different files picked different ones. Logging is split between debug/info/error and d/i/e. Activity checks are spread over isActivityValid, isAlive and checkActivity. I want every call here to move to the canonical names: getString, d/i/e, getChannel and isActivityAlive. Keeping the old names as thin aliases would avoid touching callers, but it preserves the confusion the cleanup is meant to end. So I update the callers and let the aliases go once nothing references them.

Because this is a rename, the important question is whether each canonical method behaves exactly like the one it replaces. The static fields still resolve at class load, so WifiApp.getApplication() must already return the application then, same as before. getString has to return the same text as getStringRes did for these ids. getChannel must give the value getAppChannel gave, or the SDK would see a different channel. The level mapping must be exact: debug to d, info to i, error to e, with tag and message in the same order. Otherwise messages would move between levels.

The activity check needs the closest look. bindPhone currently opens nothing and remembers nothing when isActivityValid is false. isActivityAlive has to reject the same cases, whatever those turn out to be when I read isActivityValid: possibly a null, finishing or destroyed activity. If the two differ, bindPhone's early return changes silently. The other callers being moved from checkActivity and isAlive need the same check against the meaning each call site expects, including whether the result is used directly or negated. I will confirm each one rather than assume the names are interchangeable.

Other files using the old names change alongside, including the upgrade helper, privacy dialog, push init and base dialog. The build is the first safety net, since removing an alias breaks any caller I miss. Beyond that, a test should check that the static ids equal their resource strings. It should check that the channel in the SDK config matches what the old channel lookup returned. It should also check that bindPhone does nothing for an activity the old check rejected, and still proceeds for one it accepted.